SelectStartAdapter.execute still reads its operands through SelectionInfo.getObjectAt, which no longer matches how the SelectionInfo accessor is named elsewhere. The operation should read its composition, parent context and movable reference through the current accessor, so the class compiles and behaves as before.

Right now execute pulls three objects from info by index: slot 0 is cast to Composition, slot 2 to MovableReference, and slot 1 to ParentContext. On the parent context it calls releaseContent, passing the reference, the state from ComposerUtils.extractMovableState(composition, reference, slots, null), and the applier. The only trouble is the accessor name. The object-reading method on SelectionInfo is probably getObject now, so the getObjectAt calls are out of step and may not even compile.

The fix is just the rename at all three call sites. The indices, casts and call order stay the same, so nothing else in this method changes. Adding a getObjectAt alias on SelectionInfo would keep two names for one thing, so I'll skip that. I should still grep for other callers of getObjectAt. A test only needs to check that executing this operation still sends the object at index 1 the extracted state for the reference at index 2.